The score prediction repository still builds on the old generic content cache, which the lineup and poll repositories have already moved off. It should sit on the same prediction cache and fetch subscriber that lineup prediction uses. That way score and lineup predictions are cached and fetched the same way, and the old content classes can be retired.

ScorePredictionRepository currently extends ContentRepository. It builds its network fetch with a ContentFetchSubscriber keyed by this.contentKey. That subscriber takes its arguments in the order access token, match id, competition id, user id, then 1. The lineup repository already extends PredictionCache, and PollRepository is moving to PollCache. Score prediction is now the outlier still tied to the old base. The new AppApiService takes competition id, match id and token in that order for fetchScorePrediction. So I switch the base class to PredictionCache(context, 1), read the key from predictionKey, and build a PredictionFetchSubscribe typed on ScorePredictionData. I pass the arguments in the order competitionId, match_id, accessToken, user_id, then 1. That order differs from the old subscriber, so I have to be careful not to mix up the strings, because they would compile either way.

fetchPrediction returns the DAO query's toObservable(). The lineup repository now casts that result explicitly to Observable<LineupPredictionData>, probably because of the DAO's generic return type. I apply the same explicit cast to Observable<ScorePredictionData> here. Whether that cast holds at runtime depends on the DAO, which still needs a look. A test should check two things. The fetch should hit the score endpoint with the right competition and match ids and send the token in the Authorization header. The cached prediction for that match and user should also be emitted from the database first.